The test host still leaves device behaviour to each test. A service the app starts only reaches it when a test calls runServices, so tests like the one about a new home screen must pump services by hand and see states a phone never shows. Robolectric's MediaStore refuses the _data column and a delete by selection that a legacy-storage device accepts, so MantraActionsTest builds its own fake store. The decoder's duration for a played file is not tied to what the metadata side reports. The host should act like a device for all of this, in every test.

Today the host's setup grants the storage permissions, gives every media source a fixed duration through ShadowMediaPlayer, and points external storage at a "storage/emulated/0" folder under a temp directory created as "device". Services are only handed over inside runServices, which loops in steps of at most 50 ms, calling handOverServices before each step and idle(ZERO) at the end. idle itself only runs the main looper and then sleeps briefly a few times to let other threads post back. It never touches pending service starts or stops. So any test that lets time pass with idle instead of runServices leaves started services unstarted. That is why a home screen test first saw the old title and then needed an explicit runServices(ZERO) to see the service's title.

A device hands a start request over as soon as the main thread is free, so I want idle to do that itself. I am moving the stepped loop into idle: hand over services, idle the main looper for up to 50 ms, repeat until the duration is used up. After each short real-time sleep and looper idle, I hand over again, because work finishing on other threads can post a start. runServices then just delegates to idle and stays as a readable name for existing callers. Because idle is public and called everywhere, handOverServices can no longer throw the checked ClassNotFoundException. A small serviceClass helper does the lookup for both the start and stop loops and wraps the failure in an IllegalStateException that names the intent. A missing class is a broken test setup, not something callers should handle. One edge to keep: idle(ZERO) must still hand over once. The do-while loop guarantees a single pass with a zero-length step.

For the MediaStore I am not keeping a throwaway list-backed provider in one test. I am wrapping Robolectric's real provider. A DeviceMediaStore takes the provider that ShadowContentResolver currently resolves for the audio content URI and passes everything through. Insert strips _data, inserts, then writes _data back with an update. A delete by selection on a directory URI queries the matching ids and deletes each row, so finding nothing just returns zero. I register it under MediaStore.AUTHORITY only if the current provider is not already one, so repeated setup never wraps a wrapper. MantraActionsTest then drops useLegacyMediaStore and its calls.

The 3000 ms figure becomes a constant, MEDIA_DURATION_MILLIS, so a shadow of MediaMetadataRetriever can report the same duration for any file it has no metadata for. Otherwise a countdown driven by the metadata duration and the audio played by ShadowMediaPlayer could disagree about when a mantra ends. That shadow still has to be registered in the test configuration, which I need to check.

The temp directory call changes from create to createIfNotExists. Setup probably runs more than once against the same temp root, for example per test, and creating "device" a second time should not fail.

Tests should pin down a few behaviours. A new home screen shows the service's current mantra and pause icon without any explicit service pumping. The ringtone flow works against the host's own store, with or without the settings detour. A stopped service is destroyed on the next idle. The HomePlayerTest assertion on the intermediate title goes away because a device never shows it. The other test files that call runServices still need a look to confirm that relying on idle does not change what they expect.